When sign-in from the phone screen fails, the user gets stuck. After they enter a phone number and tap the register button, the button disappears. If the server then refuses the request, for example because no device login is stored yet, there is no way to try again. The screen should show the error "Ошибка, попробуйте ещё раз.", bring the button back and hide the progress indicator.

On the phone screen of LoginActivity, tapping btnRegister hides the button (it goes to GONE) and sends the login request. The success path moves on to the code screen, so nobody notices the button is gone. On the failure path, the code probably shows the error toast but never restores btnRegister or hides pbProgress. The screen is left with no button and possibly a spinner that never stops. The fix is to undo that in-flight state wherever a failed login is handled, in LoginActivity and possibly in a shared callback. That code still needs a look to confirm.

To pin the fix down, I am adding a test to StartAndSignInTest that reproduces the failure the natural way, without mocking. A fresh LoginActivity has no device login stored, so the request goes out without one and the server refuses it. The test first asserts that the button is GONE right after the click, so we know the hide really happened. It then waits, through AppTestSupport.waitFor, until ShadowToast reports a toast, because the response arrives asynchronously. After that it checks the exact message text, that btnRegister is VISIBLE and that pbProgress is GONE. Checking only after the toast avoids racing the callback.